The order validation screen lists the order but cannot complete it. The payment area offers no way to choose how to pay. Nothing shows the sale mode, the pickup or delivery time, the delivery address or the amount left to pay. There is also no button to place the order. Customers need to see a summary and pick from only the payment ways the chosen shop accepts for the current mode, either at the shop or online. Validating should then run the usual order checks, send the order, confirm it and start a fresh basket.

Today the payment multiline zone `GWDZM_moy_payement` is an empty shell: its `activerEcoute` does nothing and it adds no line or fields. The window itself holds only `ZM_commande` and `ZM_moy_payement`. The recap routine already computes the remaining amount, rounds it to the currency precision and stores it in `gmoRestApayer` on the recap window. That routine is probably `fWD_majRecapDeLaCommande`, which takes the sale mode. But nothing reads that amount back to the user, and there is no entry point that places the order. So the screen is a dead end.

For the payment choices I want six on/off switches inside one static line of the multiline zone. They cover pay at the restaurant, cash, card, cheque, meal voucher and pay online. Each is a button whose click flips its boolean value and rewrites its caption with a "[x] " or "[ ] " prefix. That keeps each choice a plain boolean the validation code can read with `getBoolean()`, and it reuses the click listener already used by other buttons. A single parameterised inner class, taking a name and a caption, avoids six near-identical classes. The line's `initialiserSousObjets` initialises the switches and adds them as fields. The zone's own `initialiserSousObjets` then adds that line. Each switch starts off.

The recap routine is the natural place to fill the summary, since it already owns the mode and the amount. It gets these additions:
- **Time:** the delivery date string with spaces stripped is parsed into a date-time, and its time part, formatted "HH:MM", goes into `LIB_cmdpour`.
- **Summary label:** a new label shows "Livraison" with the client's address for mode 1, "A emporter" for mode 2, and "Sur place" otherwise. It adds a total line built from the rounded remaining amount, formatted to the configured precision and followed by the currency symbol.
- **Visible switches:** the shop's flags are split on ";". I use `reglement_livraison` for delivery and `reglement_magasin` otherwise, and the first four flags drive cash, card, cheque and voucher. A switch shows only when its flag exists and equals "1", so a short or empty flag string hides the missing ones rather than failing. The pay-at-restaurant and pay-online switches follow `payement_caisse` and `payement_cb`.

Validation has a fixed order:
1. It sets the current window name.
2. If pay online is on, it hands off to the secure card payment window and stops. Online payment therefore wins even if the restaurant switch is also on.
3. If pay at the restaurant is off, it shows the "choose a payment method" popup.
4. It runs the minimum-order check and the hours/suspended-products check, and simply returns when either fails. Those procedures probably display their own message, which I still need to confirm.
5. It refreshes the recap and sends the full order.
6. A result above zero resets the basket variables and closes the recap, basket and product windows unless `fenEtat` reports 8, which probably means the window is already closed. It then reinitialises the order-choice window and shows the thank-you popup.
7. Any other result shows the network problem popup.

The new label and button must be built in the constructor section and initialised and registered in `initialiserObjet`. New imports are needed for booleans, date-time, properties, number formatting and date functions.

A test should pin down the following:
- The flag-to-switch mapping for both modes, including a flag string with fewer than four entries.
- Toggling twice returns the switch to off with the "[ ] " caption.
- Online payment takes priority over the restaurant switch.
- With neither switch on, nothing is sent.
- A failed insertion shows the network popup and leaves the basket intact.
- The total text uses the configured precision and currency symbol.